Order lines cannot be shown in the same list as basket rows today. The basket and order screens build their rows from a shared list-item model, and the order item class is only a plain serializable record. An order's items therefore cannot sit in that list next to headers and summary lines. The item also lacks the store name, legacy description and id, and the currency and decimals setting its price needs, so its price cannot be formatted in the order's currency. Order items should render as ordinary product rows, with formatted price, quantity, label, notes and image.

Right now PurchaseOrderItemObject is only a java.io.Serializable holder. It has id, label, imageUrl, quantity, price, totalPrice, specialInstructions and customizationItems. The row code works with IProductItem, and the new BasketItem already implements it for headers and summary lines. So the simplest fix is to make the order item implement IProductItem directly. Wrapping it in an adapter object would copy every field and give a second identity to keep in step for diffing. I still need to check that IProductItem keeps Serializable in its supertypes, since order items may be passed in bundles.

The contract asks for a formatted price. For that the item needs to know its currency, so I add currency and a nullable hideDecimals, plus collectionName, legacyDescription and legacyId from the payload. getHideDecimals treats null as false. The formatted getItemPrice(Context) calls Utilities.formatPrice with price and currency and returns null when price is null, so a line with no price shows no price instead of crashing. I keep a Double getItemPrice() overload for callers that want the raw number. getPriceLabel uses the same formatted string. The quantity comes back as a string. The description is specialInstructions, and the image serves as both full image and thumbnail. The view type is fixed at 1, which probably keeps it clear of the BasketItem types 51, 53, 54 and 55. The identifier is id.

A test should pin down a few cases: a null price gives a null label, a null hideDecimals reads as false, and the view type is 1 and does not clash with the header and summary types. PurchaseOrderObject is changing alongside this to serve as a diffable list entry with typed delivery and status fields, and callers that cast delivery need a look.